Push-related failure logs use monitoring keys from several different places. Some rich push download failures already go under the keys in NotificationEvents. The realtime analytics logging error and the rich push "image not downloaded" error are still keyed through the notification presenter, and so is the helper that builds their log metadata. Every push failure should be logged under one shared set of keys. That way dashboards and alerts group image, thumbnail and analytics failures the same way, and the presenter only deals with showing notifications.

In MultiplexedFunction there are two paths that log push failures. In the first, a Throwable from realtime analytics is logged with Monitor.error under NotificationPresenter.ErrorKey.PUSH_REALTIME_ANALYTICS_LOGGING_ERROR. The message is the error's own message, or "Could not send realtime tracking event_type: " plus metadata.eventType() when that message is null. In case 20, log params are built from the NotificationData through NotificationPresenter.buildLogParams, "key_download_type" is set to "image", and the error is logged under NotificationPresenter.ErrorKey.RICH_PUSH_IMAGE_NOT_DOWNLOADED. CallbackAdapter and RichPushBitmapLoader are moving their keys to NotificationEvents.MonitoringKey. If this class keeps the presenter-side keys, the same failure kind ends up under two different key types.

NotificationEvents.MonitoringKey now holds RICH_PUSH_IMAGE_NOT_DOWNLOADED and PUSH_REALTIME_ANALYTICS_LOGGING_ERROR next to RICH_PUSH_DOWNLOAD_FAILED, so I point both log calls at it and import the class. The presenter's metadata helper is now buildLogMetadata. It returns a map with "key_push_type" set to data.getType(), and I add the download type to that map as before. I could have left alias keys on the presenter, but that keeps two enums with the same names, and a log stream could still split between them. One source of keys is clearer.

Some things must stay exactly as they are: the fallback message when getMessage() is null, the "image" download type (CallbackAdapter uses "thumb" for its own path), and the message text "Error downloading media for Rich Push". A test should check three things. The image failure is logged under NotificationEvents.MonitoringKey.RICH_PUSH_IMAGE_NOT_DOWNLOADED, with metadata holding both key_push_type and key_download_type=image. An analytics error with a null message logs the event-type fallback text under the new key. Any remaining references to the presenter's old key types elsewhere probably still need a look.